In the logbook screen, the list reply and the delete reply each repeat the same block for a non-success status such as an expired session: stop the progress indicator and show the server's message. Keeping two copies means they can drift apart. Both paths should keep the same visible behaviour, handled in one place.

Right now, in the HttpCallback handling of LogbookActivity, both the list response branch and the delete response branch have an else clause. Each one reads the "message" field from the JSON, then posts a Runnable to the handler that calls stopProgress() and showToast(message). Only the first copy has a comment explaining why. The two anonymous Runnables are identical. The only difference is the variable name of the parsed object: jsonObject in one, json in the other.

I'll pull this into a private method that takes the message string and posts the same Runnable. I'll move the comment onto that method, and both else branches will call it with getString("message"). I'll leave the message extraction at the call sites, so a missing field still throws JSONException inside the existing try blocks and lands in the same catch as before. That parameter must stay final, because the anonymous Runnable captures it. Nothing else should change. A test could fake a non-success reply to each request and check that progress stops and the toast shows the server text.